The chat export mode is compared against bare numbers (0, 1, 2) across the chat screens, adapter and view. Readers can't tell which mode each number means, and the numbers can silently drift from the mode dialog's definitions. Every mode check should use the named scroll, voice and image modes instead.

Right now WechatView only inserts the placeholder entry with type -1 at the top of wechatModel's list when getExportModeStyle() equals 0. PreviewWechatActivity and WechatChatActivity branch on 0, 1 and 2 in the same way, WechatChatAdapter checks for 1, and WechatChatActivity sets those numbers from the incoming type extra. The mode dialog probably already defines MODE_SCROLL_TYPE, MODE_VOICE_TYPE and MODE_IMAGE_TYPE, so the magic numbers just duplicate it. I'll switch each comparison and setter to those constants, which means adding an import of WechatModeDialog in each file. I'd rather reuse the dialog's constants than declare new ones on the model, so there is a single definition.

I need to confirm the constants hold 0, 1 and 2 exactly. Saved models store the integer, so a mismatch would change behaviour for existing drafts. A test should check that scroll mode still gets exactly one placeholder at index 0 and that the other modes get none.